When a DocMaskLine is duplicated from another instance, only part of its settings come across. The copy silently loses things like the required flag, validation expression, translation keys, server script name and tab index. Copies should carry every field of the original so they behave identically.

The copy path, which looks like a copy constructor or copy-from method taking `rhs`, assigns a series of fields from the source: `access`, `disableWordWheel`, `defaultValue` and the ones before them. It stops there. The newer attributes (`excludeFromISearch`, `validateExpression`, `required`, `valueArray`, `inheritFromParent`, `notTokenized`, `nameTranslationKey`, `commentTranslationKey`, `inherit`, `serverScriptName`, `tabIndex`) are never copied. They probably came into the class later without the copy logic being updated. A copied mask line therefore falls back to default values for them, for example it is no longer required and has no validation or script.

I'll assign each missing field from `rhs` right after `defaultValue`, matching the existing style of direct assignment. I'm not switching to reflection or `clone()`, which would change how the class is structured. It's a shallow copy. If `valueArray` is an array, both objects will share it, so I should check whether callers mutate it. Strings and primitives are fine. A test should fill every field with non-default values, copy the object, and assert each field matches. That way any field added later without a copy will fail the test.